The ride tests cannot reach screens that open from the home screen's side menu, such as the order list. They also cannot pull a list down to refresh it or push it up to load more. This leaves ride history, paging and refresh untested. The tests need a way to open a side-menu entry and to drag a view the way a finger does.

The shared base class RideTest already has tap, which calls performClick and lets a frame pass, and click, which finds a labelled child of a container. There is nothing for gestures, though. Pull-to-refresh and load-more in the ride list respond only to real touch sequences, so performClick cannot drive them. I'll dispatch a synthetic ACTION_DOWN, then ten ACTION_MOVE events 16 ms apart, then ACTION_UP, straight to the view, and then call idle. A downward drag starts 10 px from the top, and an upward one starts 10 px from the bottom, so the full distance stays inside the view. Small steps matter because a single jump would probably not pass the touch slop that refresh layouts check for, or might be read as a fling.

For the menu, the helper taps toolbar_left_icon and then waits until the entry shows up in lv_menu before clicking it. The drawer's contents may not exist until it opens, so clicking right away could fail. Tests such as RideListTest and RateDriverTest will use menu(main, "订单列表"). They should check the page offset and limit requests and the row labels after refreshing and loading more.